ResponseHandler refers to several library types and methods by short, unclear names (x0, a_2, k, o, u, and methods like e, h, c) instead of the names the AndroidX fragment, Guava and Gson libraries publish. That makes the class hard to read and means it does not line up with the real library APIs it implements and calls. I want it to use the libraries' proper names throughout, including the Gson object-constructor method `construct()` and `JsonIOException`, with no change in behaviour. The fragment swap, the thread check and the EnumMap building must all work exactly as they do now.

Today ResponseHandler uses one object for many roles, chosen by `kind`, and works on `target`. In the dashboard navigation branch, when a fragment is picked it casts `target` to NurseDashboard and gets the support fragment manager, typed as `x0`. It then builds an `a_2` around that manager, calls `e(R.id.frame_layout, fragment, null)` and then `h(false)`. The thread check passes `k.c((Thread)target, current)` to the dialog helper. The class also implements an interface `o`, whose method `h()` builds an empty EnumMap from the first type argument and throws `u` on bad input. None of these names says what it is, and they do not match what the libraries call these things.

The behaviour is fine. The problem is only that the names do not resolve to the published APIs. The types are androidx FragmentManager, BackStackRecord, Guava's Objects, and Gson's ObjectConstructor and JsonIOException. The calls are `replace`, `commitInternal(false)`, `Objects.equal` and `construct()`. So I rename each use to its library name and leave the logic alone. I could wrap the fragment swap in the public `beginTransaction().replace(...).commit()` chain. But I keep the same transaction object and the same non-state-loss commit, so that commit timing and semantics match exactly what runs now. Whether BackStackRecord and `commitInternal` can be reached from this package still needs a check when I build. `Objects.equal` is null-safe equality, which is probably what `k.c` was doing. I want the call to keep comparing the same two threads.

The EnumMap constructor has to keep both failure paths. If `target` is not a ParameterizedType, as with a raw `EnumMap.class`, it throws. If the first type argument is not a Class, such as a type variable, it also throws. Both keep the message "Invalid EnumMap type: " followed by the type's string. The only thing that changes is that the exception type is named JsonIOException. Because ResponseHandler now implements ObjectConstructor by name, the override has to be `construct()`, or it no longer satisfies the interface. The javadoc that says "throws u" should name JsonIOException as well.

The same short names appear in other classes that share this callback pattern. The `c` and `d` handlers do the same NoRecordFragment swap through `x0` and `a_2`. Class `b` refers to `g0`, `androidx.fragment.app.t`, `kotlin.g` and the activity-result interface with `a(...)`. Those need the same renaming: FragmentActivity, DialogFragment with `dismissInternal`, NotImplementedError, and ActivityResultCallback with `onActivityResult`, reading `getResultCode()` and `getData()`. The `result.a == -1` check in `b` becomes `getResultCode() == -1`. Otherwise the classes would not match the libraries consistently, and a half-renamed codebase is worse than either state. I'll also look for any remaining callers of `h()` on ResponseHandler.

The existing library-roles test calls `h()` and expects `com.google.gson.u`, so it has to move to `construct()` and JsonIOException. It should still pin down three things. First, a field typed as an EnumMap keyed by Thread.State yields an empty map that accepts a put. Second, a raw EnumMap.class throws JsonIOException. Third, a parameterized type whose key argument is not a Class also throws JsonIOException.